The popup-menu customer view model, like many other view models in the app, tells data binding which property changed by passing hard-coded integers to notifyPropertyChanged. Those numbers are the generated binding ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the project. When they drift, the wrong property refreshes or none does, with no compile error. Property change notifications should always match the current generated ids, so the popup menu's visibility flags keep updating correctly after unrelated changes.

Right now each setter in PopupMenuPelangganViewModel updates its field and calls notifyPropertyChanged with a literal. The values are 10 for buatTransaksi, 156 for simpanPelanggan, 25 for editNamaPelanggan, 155 for simpanKeKolektif, 34 for hapus and 35 for hapus2. PopupMenuPelangganBindingImpl compares incoming field ids against the same literals in onChangeViewmodel, plus 76 for loading and 0 for the whole model, to set dirty bits. It also matches and notifies 183 for viewmodel. These numbers only work while they happen to line up with the generated BR class. BR assigns ids across the whole module, so adding a bindable property in any other view model can renumber them. A stale literal then flags the wrong dirty bit or nothing at all, and it still compiles.

The fix is to refer to the BR constants by name, such as BR.buatTransaksi and BR.hapus2, and to import com.melsadex.android.BR. I could keep the literals and add a check that compares them with BR, but that keeps the same fragility and adds upkeep. Named constants let the compiler catch a renamed or removed property.

The binding impl has to switch at the same time: BR._all in place of 0, BR.loading, and BR.viewmodel in both setVariable and the notify call. Otherwise the setter and listener could disagree. The other view models with literals get the same treatment, including the several that share 26 for empty and 5 for amount. Any stray literals, like the "183: viewmodel" comment, still need a look. A useful test sets each flag on the view model, runs executePendingBindings, and checks that only the matching view's visibility changes.